The lazy view-model supplier DefaultFactoryProvider still uses the unclearly named zero-argument interface p9.a_2 and its method a(). Other suppliers and callbacks are moving to the standard Kotlin function types. This class should follow, so callers can treat it as an ordinary Kotlin Function0.

DefaultFactoryProvider extends Lambda and implements p9.a_2, exposing its work through a(). Depending on kind, a() resolves the lazy owner and returns either the owner's f() or, for odd kinds, its e() when the owner is an androidx.lifecycle.j_2. The sibling suppliers StoreProvider, LazyProvider, PlayerViewFinder and PlayerMenuViewFinder are being switched to kotlin.jvm.functions.Function0 with invoke(). If this class keeps the old interface, anything that expects a Function0 can no longer accept it. I will switch the implemented interface and rename a() to invoke(), leaving the switch body untouched. I am not adding a bridge a() method, because keeping both names would cement the old interface.

Anything that still calls a() on this class, or casts it to p9.a_2, has to be updated. I still need to search the project for those call sites. A test should confirm that an even kind returns f() through invoke(), and an odd kind returns e() through invoke() for a j_2 owner.